In the image grid, scrolling recycles views. A slow image decode that finishes late can put a picture into a cell that now shows a different item. When a decode fails, the cell keeps whatever image was there before, which is misleading. Separately, the background retry loop keeps sleeping and posting work after the screen closes, or forever when the adapter has no activity. Cells should show only their own image or a placeholder, and the retry should stop once the screen is gone.

Right now setImage starts an AsyncTask and, in onPostExecute, writes the bitmap into whatever ImageView it captured. Grid cells are recycled, so by then that view may be bound to another position, and the image lands in the wrong cell. On a null bitmap it only sets mBitmapIsNull = true and leaves the old drawable in place. The retry thread in updateOnUiThread loops on mBitmapIsNull alone. It only checks activity != null inside the loop, so with no activity, or with a finishing one, it sleeps every 2000 ms for as long as the flag stays set. I'll tag the view with its position when setImage starts. In onPostExecute I only touch the view if the tag still equals that position: the bitmap on success, R.drawable.placeholder_image on failure. I'll keep setting mBitmapIsNull on any null result, current or not, so the retry logic still sees the failure.

The position tag uses the view's own tag storage and needs no extra map. I should check that nothing else in the adapter already uses setTag on these ImageViews, since that would clash. For the thread, I'll move the activity != null && !activity.isFinishing() check into the while condition. Inside the loop I'll check isFinishing() again before posting, because the activity can start finishing during the sleep. I should also confirm that placeholder_image exists among the drawables. Tests should cover three things: a recycled view whose tag has changed must not be updated by a stale task, a failed decode must show the placeholder, and the loop must exit once the activity is finishing or absent.